The home screen's banner list no longer compiles. Its calls into the banner carousel and into the banner-link event still use old argument names. Those APIs were renamed elsewhere. The banner list needs to match the current names so banners keep rendering and clicks keep dispatching correctly.

In BannersListUtils, when the banners list is non-empty, the code passes it to BannerCarousel as banners = banners ?: emptyList(). For banners that are neither special-cased nor GENERAL_LINK, it sends onEvent(GetBannerLink(link = ..., bannerType = ...)). BannerCarousel now takes uiBannerList, and its body already reads listSize and uiBannerList. So the named argument banners no longer matches. GetBannerLink's parameter is probably bannerLink now, and the link = label fails the same way. The fix is to rename the two named arguments, not switch to positional arguments. Named arguments keep the call readable and catch the next rename at compile time.

Behaviour should stay the same. The null-or-empty early return is untouched, the elvis fallback stays, and banner.bannerType.name is still what is passed as the type. Callers such as LazyRestaurantsTabItem are being moved to the renderBannersList parameter names in the same sweep. GetBannerLink's declaration still needs a look to confirm the name bannerLink. A test should check that a fallback-type banner emits GetBannerLink with the right link and type name, and that an empty list renders nothing.